The view-binding classes for our screens call helper methods with one-letter names such as Utils.c and Utils.a. Nobody can tell from the call site what lookup or cast is happening. The binding for the profile/info screen (MyInfoActivity) mixes these calls with readable ones like Utils.findRequiredView, and several other bindings have the same problem. Every binding should use the descriptive helper names throughout, with no change to which views are bound, to their types, to their ids or error descriptions, or to how clicks are handled. That makes the bindings easy to read and to maintain by hand.

In MyInfoActivity_ViewBinding the constructor binds plain fields such as etName, etProfession, tvPhone, tvAuth and tvWxBindStatus through Utils.c(source, id, description, class). That call looks up a required view in the source and returns it as the given type. The clickable views ivAvatar, userFwxy and userAgreement are already found with Utils.findRequiredView. After that, Utils.a(view, id, description, class) casts the found view to the field's type. So the file already uses a readable name for one of three operations, and the other two hide behind single letters. The meaning is clear from the arguments, but not from the names.

The fix is to call findRequiredViewAsType where Utils.c is used and castView where Utils.a takes a found view. The calls that already use findRequiredView stay as they are. I am choosing the descriptive helpers over documenting the letters in comments, because the readable names already exist in Utils and findRequiredView is already called here. Adding comments to every call would leave the confusing names in place.

One thing needs care. In other binding classes, Utils.a is overloaded: with a source view and no class it performs the required lookup (findRequiredView), and with a view and a class it casts (castView). WithdrawalSetActivity, AliBcLoginActivity and IndexActivity use both forms. So I have to check each call's arity before renaming it. MyInfoActivity only uses the four-argument casting form, but the same sweep covers ShareVpBannerFragment and the remaining bindings. Ids, the "field '...'" descriptions and target classes must come through word for word. The descriptions feed the error message when a layout is missing an id or has the wrong view type. Some field names also differ from their ids, such as imageView on iv_bg, and those pairs must stay together. The debounced click listeners and the saved view fields, such as avatarView, fwxyView and agreementView, stay as they are, so unbind can still detach them.

After the renames I should search for any remaining single-letter Utils calls, and confirm that Utils really exposes findRequiredViewAsType, castView and findRequiredView with these signatures. A useful check is to inflate each screen's layout and bind it, asserting that every field is non-null and of the expected type. Clicking a bound view should still reach onViewClicked once per debounced tap. Binding against a layout that lacks an id should fail with a message that names the same field description as before.